In recordutils, several static int counters are declared with the odd initializer "-0" (for example pnman, pnpar, ppargan, spnman and spmanper). It reads like a typo or a hidden sign trick and confuses anyone reading it. These should be plain zero initializers so the intent is obvious.

The long static declaration in recordutils initialises twelve counters, pnman, pnpar, ppargan, pparper, pmangan and pmanper plus their sp-prefixed counterparts, to "-0". For a Java int, negative zero does not exist: -0 is the same value as 0, so behaviour is unchanged. The only issue is readability. A reader may suspect a sentinel value or a lost digit and go hunting for meaning that is not there. Writing 0 removes that doubt.

The other fields in the same declaration (pmejman, pperpar, spmejman, etc.) have no initializer. As static ints they already default to 0. I could give them explicit zeros for symmetry, but I'm keeping this to the misleading literals only. The float fields pond, ppond and the others are not touched, and neither is any logic that uses these counters. Because values are identical before and after, no test can pin a behavioural difference. At most, a check can confirm that these fields start at zero.